The product list's view holder constructor looks up several views and puts them in local variables that are never used: a category text view, a purchase-location text view, the main item view, a purchase-place view and a selected view. This dead code clutters the holder and hides what it actually binds. It should be removed without changing behaviour.

In the ProductAdapter holder constructor, most lookups are stored in fields: name, price, weight, weight unit, total, pieces, comment icon, image and purchased icon. Five lookups go into locals that nothing reads afterward: categoryView, purchaseLocationView, mainView, purchasePlaceView and selectedView. findViewById only searches the tree and has no side effect, so dropping these calls changes nothing at runtime. The layout keeps those ids, and other code may still reference them, so I leave the XML alone.

I am removing only the dead locals. Promoting them to fields would suggest they are bound somewhere, which they are not. The same pass cleans other adapters and listeners, with no change in behaviour. AppCompatTextView and View are still used by the remaining code, so their imports likely stay, though I should check. No new test is needed beyond confirming that the list still renders and binds as before.